When a child's vaccination record comes back without a date, the vaccination overview screen should still list that vaccine's row, showing its name (for example "Mmr") and the disease it covers (for example "Measles"). An undated record must not disappear from the child's overview, since parents rely on it being complete.

The existing tests in VaccinationStatusTest start the TestServer with a fixture, open StatusVaccinationOverviewActivity for child "11" through Robolectric, and assert on the texts collected from the decor view. None of them covers a vaccination whose date field is absent. That is the case where a row is most likely to break. Code that formats or sorts by date could throw or skip the entry, and the row would silently vanish. I want a regression test that pins the behaviour down: with an undated entry, the row still appears.

I follow the same pattern as the neighbouring tests. The test loads a fixture named "part02/vaccinations-nodate", which probably still needs to be created with the date left out. It then waits until "Measles" shows up and asserts that both "Mmr" and "Measles" are in the rendered text. I assert on the visible names rather than on a date placeholder, because how a missing date should be displayed isn't decided yet. If the activity currently drops or crashes on such entries, its handling needs fixing alongside this test.